The order payment model now exposes the payment method through the accessor that matches the API field name, so the order confirmation screen no longer builds. It must read the payment method for both the analytics event and the on-screen label. The screen also has no public way to send the first cash-on-delivery OTP when it opens, so the verification flow cannot start on entry.

The order confirmation view model reads orderData.getPayment().getPaymentMethod() in two places: the analytics dataMap under "payment_method", and the paymentMethod LiveData shown to the user. Alongside this, the model classes are being aligned with the API field names. Payment selections now expose getCode and getTitle, regions expose getRegion, and the order payment exposes getMethod. So both reads switch to getMethod(). The value and the map key stay as they are. Only the accessor name changes. The dependency-injection entry points are being split into per-fragment methods too, so the fragment hosting this view model probably needs the same kind of update. That still needs a look.

The OTP logic already sits in checkNetworkAndGenerateOtp, but nothing outside the view model can trigger the first send. I'll add a small public entry point that delegates to it, and not make that method public. That keeps the network check and OTP generation internal and lets the fragment just say "start". One edge case: a ViewModel survives configuration changes. If the fragment calls this on every view creation, a rotation would probably send a second OTP. I need to check where it is called. A test should confirm that the entry point triggers one OTP request for the incrementId quote, and that payment_method in the analytics map and the paymentMethod label both carry the order payment's method value.